Logging calls across the codebase use terse, unclear short method names on Logz, such as i and d here, and elsewhere F, n, o0 and f0. That makes the intent and log level hard to read. Call sites should use descriptive names like info, debug, error, tag and logException, so the level is obvious at a glance.

In NetworkStateManager, checkAuth logs "doAuth start!" through Logz.i. The listener loop that fires state changes logs through Logz.d, with a format string taking newState and change. From the names alone, i and d probably mean info and debug, but call sites elsewhere use F, n, o0, f0, q, h and u for levels, tagging and exceptions, so a reader can't tell the level. Call sites are moving to readable methods, so here I switch i to info and d to debug. The messages and arguments stay the same, and the try/catch that swallows each listener's exception also stays as it is.

Some call sites go through Logz.Companion and others call Logz directly. I'll use the direct static form here, matching most of the others, and keep the varargs format call unchanged. Any remaining uses of the old short names in other files still need a look so that nothing refers to removed methods. A test only needs to confirm that the calls compile and log at the intended level.